Several GameState fields have names that don't match what they hold. The field for the current screen is called roundMode, and the level number is roundMarker. Others are mislabelled the same way. Tests and game code that read these names are misleading and hard to follow. The fields should be renamed to describe what they actually hold, and behaviour must not change.

GameState exposes static fields whose names don't fit how they are used. roundMode takes values like 0 for the logo, 1 for the main menu, 3 in play, 4 for the result screen and 6 for help, so it is really the active screen or input mode. I'm renaming it touchMode. roundMarker holds the current level, so it becomes levelIndex. targetRow holds the score shown during the count-up, so it becomes countUp. lives is the pressed button, stageIndex is the pause-menu flag and pegCount is the play counter for the rating prompt, so they become pressedButton, pauseMenu and countedPlays.

This is a pure rename. Every reference in game code has to follow, and so does every reference in StartTest, PlayTest, MenuTest, LevelEndTest and ProgressTest. The asserted values and the flow stay exactly as they are. The tests need no new logic. They should keep checking the same numbers under the new names, so a clean compile and unchanged results are what show the rename is correct. Anything reached by reflection or by string still needs a look.